The field inspection dispatch screen refers to names that do not line up with the libraries and base class the app uses. The time picker is pulled from a package and listener type that the project's picker library probably does not provide. The "1001" refresh event goes out through an unclear single-letter class, and submit calls a base-class helper under a name that is probably no longer there. The screen should build against the real picker, EventBus and base-activity APIs and behave as before: pick a time, submit an order, and notify other screens.

Right now the screen imports TimePickerBuilder and OnTimeSelectedListener from a com.picker.view package and overrides onTimeSelected. It imports a class named c from org.greenrobot.eventbus and calls c.a().d("1001") in two dialog setups. submitOrder starts with requestUserInfo("TJXJ-PD-TJ"). Sibling screens are moving to com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener with onTimeSelect, EventBus.getDefault().post, and requestInfo. This screen probably fails to resolve these names against the same dependencies and the same BaseActivity.

The fix is to use the real names one for one rather than add wrappers or shims. I import com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.listener.OnTimeSelectListener. The anonymous listener overrides onTimeSelect(Date, View), and its body stays unchanged. If I rename the interface but leave the old method name, the @Override annotation fails or the callback never fires, so both must move together. The body keeps its same-minute check: it compares the label against DateUtil.formatDate(date, "yyyy-MM-dd HH:mm") and skips the server check when they match. Any builder chain calls in this file that still use unclear short names probably need the same treatment as in OiLibraryCommitActivity, where they become setType, build and show. I still need to look at that part of the file.

For events, I import org.greenrobot.eventbus.EventBus and post "1001" through EventBus.getDefault().post in both dialog paths. That includes the error path, where the selections stay so the user can retry. The payload and where it fires stay the same, so existing subscribers keep getting the same string. In submitOrder I only rename the call to requestInfo and keep the "TJXJ-PD-TJ" code. I should confirm that requestInfo on BaseActivity takes the same single string and does the same work.

A test should check three things. Picking a time updates the label only when the minute differs. Submitting still sends the "TJXJ-PD-TJ" code before showing the loading dialog. Both dialog setups deliver "1001" to a subscriber registered on the default bus. I should also check that other screens still using requestUserInfo or the old picker and bus names are covered, since more files change alongside this one.